Decision point queries build two instructions from one row of route attributes, one for the reference route and one for the alternative route. Today two fields come from the wrong column. The reference instruction gets the alternative route's announcement type, so both instructions always announce the same maneuver even when the routes diverge. The alternative instruction gets the reference route's country code. Guidance near a decision point and near borders can therefore be wrong. Each instruction should take its announcement type and country code from its own route's column.

In the decision point handler, the reference instruction reads its announcement type with readInstructionType on attributes[10]. The alternative instruction reads the same index, and a nearby comment notes that both share it. Further down, alternateCountryCode comes from attributes[7]. The layout seems to put the reference and alternative values for a field in neighbouring columns: signposts at 16 and 15, backup signposts at 18 and 17, phonetic signposts at 14 and 13. So 10 is probably the alternative announcement type and 11 the reference one. Likewise 7 is probably the reference country code and 6 the alternative one. The result is that the two instructions always share one announcement type, and the alternative instruction takes the reference country.

The fix is to point each read at the right column. The reference announcement type moves to index 11, and the alternative country code moves to index 6. The alternative announcement type stays at index 10. Driving side stays at index 12 for both, because that column really is shared. The comments should say the same. The note above the alternative reads should mention only the shared driving-side column, not the instruction type, and the country-code comment should name index 6. I am keeping the change to these index corrections rather than reworking how the row is parsed, so nothing else moves. The other index pairings, including which state-code column each side reads, still need a check against the query's column order.

A test should feed in a row where index 10 and index 11 hold different announcement types, and where index 6 and index 7 hold different country codes. It should then check that the reference instruction takes its type from index 11, the alternative takes its type from index 10, and the alternative takes its country from index 6. Any test that relied on the two instructions having the same type will need updating.